Returning to the distribution box data screen can crash the app. When the fragment's view is recreated, for example after coming back from the back stack, the periodic refresh is started again. The refresh should start once per fragment instance, and the screen should still redraw every time its view is created.

Right now onViewCreated calls timer.schedule(refreshTask, 0, 10000) whenever timer is non-null. The timer and refreshTask probably live as long as the fragment instance, set up in onCreate, but the view can be created more than once. A java.util.TimerTask can only be scheduled once, so the second call throws IllegalStateException. Even if it didn't, the screen would end up with duplicate 10-second queries. The refreshView() call after scheduling is fine and should keep running on every view creation.

I'll add a refreshScheduled boolean that is set right after scheduling and checked together with timer != null. I could build a fresh TimerTask on each view creation instead, but that would pile up parallel refreshes unless I also cancel the old task in onDestroyView. That means more lifecycle plumbing, and the paused flag probably already handles the quiet periods. The flag is never reset, which is correct as long as the timer itself is only cancelled when the fragment goes away. That still needs a check. A test should recreate the view on the same fragment instance, confirm there is no exception, confirm the task is scheduled exactly once, and confirm refreshView runs each time.